Kind 0 of ScopeComparator compares first elements through an unclear internal pair type `tb.f_2` and its field `w`. Callers, including the test, have to build that internal type, which makes the comparator awkward to use. It should accept ordinary `kotlin.Pair` values and order them by their first string.

Right now, case 0 of ScopeComparator.compare casts both arguments to `tb.f_2`, reads `.w` from each as a String, and passes the two to `l0.e`. The test in CameraCoreTest builds `tb.f_2("a", 2)` and `tb.f_2("b", 1)` to exercise it. The name `tb.f_2` says nothing about what it is, and it is probably a plain two-element holder. Passing a standard `kotlin.Pair` to kind 0 today would throw a ClassCastException.

I'll cast to `kotlin.Pair` and use `getFirst()`. That keeps the comparison on the first component, through `l0.e`, the same as now. I still need to find every place that builds or sorts `tb.f_2` values with this comparator and move them to `kotlin.Pair`. If I miss one, it fails at runtime with a cast error, and the compiler won't catch it. The test should build `kotlin.Pair("a", 2)` and `kotlin.Pair("b", 1)` and assert the result is negative. That pins two things: ordering follows the first element, and the second element does not override it.